The persisted settings holder is named `p_2`, and its fields and methods have single-letter names (`z`, `u`, `F`, `G`, `H`, `I`, `w()`, `B()`). Nobody can tell from a call site that `p_2.z` is the lock PIN or that `p_2.B()` saves. Give the holder and its members meaningful names across the app and its tests, with no change in behaviour.

In the application class, `p_2.w()` runs right after MMKV is initialised and the shared preferences are migrated. That call loads the stored settings. In `onStateChanged`, a non-empty `p_2.z` decides whether `LockRunnable` gets posted on the last activity's decor view. The other call sites make the meanings clear. `z` is the lock PIN: LockFragment compares input to it, then sets it or clears it. `u` is the test-mode flag, set after nine taps on the version text. `F` and `G` are the rate-dialog count and the rate-prompt count. `H` records that the user rated the app. `I` is the last rate-prompt time. `B()` is a save.

I am renaming the object to `AppSettings` and the members to `lockPin`, `testMode`, `rateDialogCount`, `ratePromptCount`, `rated`, `lastRatePromptTime`, `load()` and `save()`. This is a pure rename. The alternative would be to wrap `p_2` in a second, readable facade, but that leaves two names for the same state, so I am not doing it. The lock condition in the application class keeps every other clause exactly as it is.

The stored keys are probably defined inside the holder and have to stay the same, or existing PINs and rate state would be lost. That still needs a look. Every other file that references `p_2` must be updated as well: SettingsActivity, SettingsSwitchListener, LockFragment, SettingsTest, and probably the rate helpers. The existing SettingsTest assertions already cover the rate counters and timestamps. They should pass unchanged apart from the names, which confirms the behaviour is the same.